The static curve and graph helpers in SeismicCurveFactory have been merged into another class, and their callers across the charting, well-log and sampling code have to follow so the project stays consistent. In this series chart, the dashed cyan corridor lines and the residual direction lines must keep drawing exactly as they do today, and the old factory should have no callers left.

In SeriesItem, the branch that builds a corridor calls SeismicCurveFactory.applyConditionalGraph twice, with true and with false, on the axis and mainCursor. It adds both results as cyan dashed series, between the gray main series and the red corridorQuery series. For SeriesBase.Residuals it calls applyDirectionalGraph with true and false on the axis alone. The same helpers now live on PointType. Other callers point there too: WellTraceView, CurveFunction, ProductCombiner, WellSeismicSource and others. Some names change on the way, such as applyCurve becoming applyMappedGraph and forSampler becoming createSampleFunction. The two names used in this file keep their names and argument order, so here I only swap the owning class.

I could keep thin delegating methods on SeismicCurveFactory. That would leave two ways to reach the same logic, and every caller is being moved anyway, so I repoint this file directly. The boolean arguments, their order and the styles stay as they are. Each kind still gets its two cyan series and the corridor keeps its red line. Before finishing I still need to check that no reference to SeismicCurveFactory remains in the files not yet reviewed. A test should confirm that the corridor and Residuals kinds produce the same number, order and styles of ChartSeries as before.